The sequence converters do not agree on the names of the shared helpers they call. The UInt converter calls `TagReader.readLength` and `TagReader.writeLength`, while the device converters use `writeLengthAndIterate` and `ListCapacity.sizeOf`. These helpers are being given one consistent, descriptive set of names under readable package names. Every converter, including this one, needs to call that set so the project builds and all converters read alike.

Today `read` gets the element count through `TagReader.readLength` and uses it to presize the list and bound the loop. `write` calls `TagReader.writeLength`, which writes the count and returns an iterator over the elements. `allocationSize_I7RO_PI` presizes its list of sizes with `ListCapacity.capacityFor`. The device converters call the same helpers as `readLength`, `writeLengthAndIterate` and `ListCapacity.sizeOf`, so one operation goes by two names depending on the file. Those helpers are now being renamed to `readCount`, `writeCountAndIterate` and `capacityOf`, and their imports move from the short packages to `buffers`, `collections` and `sizes`. This converter has to follow the same names or it stops compiling.

I only rename the calls. The arguments stay as they are: the `AzzPhucStringProtection` arrays, the buffer and the list. I don't touch the loop bodies or the iterator cast. This file's import lines probably need the same package update as its siblings, and I still need to check that. I also need to search for any remaining callers of the old names. A test should round-trip a `List<UInt>`, including an empty list, through `write` and `read` and check that the count and elements match. It should also check that `allocationSize_I7RO_PI` gives the same result as before the rename.